On the "my activities" list, if loading the next page fails, the list stays stuck: the load-more footer keeps spinning, and the page counter is already advanced, so a retry skips a page. A failed load-more should end cleanly and let the same page be retried. Separately, the adapter and the activity should not share one list object.

Right now showError only shows a toast. It uses the error text, or the request_error string if the text is blank. Paging state is never touched. By the time a load-more fails, page has probably already been incremented for the request. So the next scroll asks for the page after the missing one, and the adapter and mSuperRecyclerView never hear that loading finished. My plan is to check page > 1 inside showError, which means the failure came from a load-more rather than the first load. In that case I decrement page, call adapter.loadMoreComplete(), and call mSuperRecyclerView.hideMoreProgress(). A first-page failure keeps today's behaviour, with only the toast.

On the first page, setNewData currently receives activityList itself. That means the adapter's list and the field are one object, and later appends to one change the other. Passing a new ArrayList copy keeps them apart. It's still worth checking how later pages append to activityList, so rows aren't counted twice. A test should fail page two and check that page goes back to 1, the footer closes, and the retry asks for page 2 again.